When a resolved issue is opened from the resolved issues list, its location details come out swapped. The address shows where the location type belongs, and the type shows where the address belongs. The detail screen should show the complaint's address as its location and its location type as its type. Anything that reuses these values should get them correctly too.

In the ResolvedIssues fragment, the item click handler builds an intent from the JSON entry at the tapped position. It puts "locationType" into ISSUE_LOCATION and "locationAddress" into ISSUE_LOCATION_TYPE. That is backwards from the extra names. The other extras pair their keys with the matching JSON fields, for example ISSUE_DESCRIPTION with "description" and ISSUE_TYPE with "complaintType". So the fix is only to swap the two JSON keys so each extra gets the field its name promises. I keep the extra names as they are. The AddIssue edit screen reads ISSUE_LOCATION into the location field and ISSUE_LOCATION_TYPE into the location type field, and the receiving screens probably follow the same convention. Renaming the extras would ripple into every reader.

The other list fragments probably build the same intent and may have the same swap. They still need a look. A test should open a resolved complaint that has distinct "locationAddress" and "locationType" values and check that each shows under its own label.